In ShortestDurationReducer, the duration calculation for a project with both startRunningFrom and stopRunningAfter uses local names that say the opposite of what they hold, with a comment apologising for it. This invites mistakes. Make the code read correctly without changing its results or error message.

When both calendars are set, the method puts stopRunningAfter's millis into a local called start and startRunningFrom's into one called stop, then computes delta as start minus stop. A comment explains the swap. The arithmetic is right, since delta is still stopRunningAfter minus startRunningFrom, and the exception message passes stop first and start second, so it also prints the right times. But anyone editing this block has to hold the inversion in their head, and "fixing" it half-way would quietly flip the sign or the message. I'll rename so start holds startRunningFrom and stop holds stopRunningAfter, compute stop minus start, swap the two format arguments, and drop the comment. Behaviour must stay identical: a zero-length window is still accepted because the check is delta >= 0, and a negative one still throws IllegalStateException with startRunningFrom printed first. A test should pin three cases: a positive window returns the exact millisecond difference, equal times return 0, and reversed times throw with the message naming start before stop.